Right now, calling `GsonUtils.deSerializedFromJson` with text that isn't valid JSON for the target class throws an exception, and that can crash the caller. Malformed or mismatched input should yield null, just as null or empty text already does. Callers then need only a single null check.

Today `deSerializedFromJson` returns null when the string is null or empty. In every other case it passes the text straight to `GSON.fromJson(json, clazz)`. Gson throws when the text is malformed or its shape doesn't fit the bean, and those failures come up to the caller as unchecked exceptions. So a truncated cache entry or an odd server body can crash code that only expected null. I'm wrapping the call and catching `JsonParseException`. That is the common parent of Gson's `JsonSyntaxException` and related parse errors, so narrowing to it lets real programming errors still surface rather than vanishing the way a catch of `Exception` would make them. I'll update the Javadoc to say that unparsable text also gives null.

Callers that relied on the exception, if any, probably need a look. Other call sites may also want to guard their own `GSON.fromJson` use, for example the "datas" helper. Tests should pin down three things: malformed text returns null, a type mismatch such as an array given for an object returns null, and valid JSON still produces a populated bean.